Some tests need to simulate a rotation by recreating a screen they have already opened, and today each test improvises. The profile tests reach into the shared test base's private list of started screens by reflection. The login test skips the base class's start helper so it can keep its own controller, and it has to tear that controller down by hand. The test base should offer one supported way to recreate a screen it started, one that keeps the base's own cleanup in charge, so these tests stop depending on its internals.

In ProfileTest, rotate() uses reflection to read the private "started" field of AppTestBase as a list of ActivityController. It takes the last entry, calls recreate().get() and stores the result in main. This breaks only at run time, not at compile time, if the field is renamed or retyped. It also assumes the most recently started controller is the one behind main, which holds only by convention. LoginTest's workOptionDialogOutlivesTheScreensRecreation builds its own controller with Robolectric.buildActivity(...).setup() so it has something to recreate. It then ends with pause().stop().destroy(). If the assertion before that fails, the teardown never runs and the activity is left alive, outside whatever the base class cleans up.

I'll give AppTestBase a helper that takes the activity a test holds and returns the recreated instance. Inside the base class it can find the matching controller in started and recreate it there. Matching on the activity passed in is better than taking the last entry, because a test may have started more than one screen. Any controller bookkeeping stays where the base's teardown can see it, so a recreated screen is probably cleaned up the same way a plain started one is, though that teardown path still needs a look. If the activity was not started through the base, the helper should fail loudly rather than guess.

Once the helper exists, rotate() and its reflection go away, along with the Field and ActivityController imports. Both of its call sites become main = recreate(main). LoginTest can go back to start(...), drop its manual teardown and the Robolectric and ActivityController imports. The existing tests already pin the behaviour: the profile dialogs and the add-skill alert must still be showing after recreation, and the login work-options picker must still accept "On site" on the recreated screen.